View type checks in LayoutView compare against bare integers (4 for layout/UI views, 2 for buttons). That makes the code hard to read and easy to break if the type codes ever shift. The checks should use the named type constants so each one's meaning is obvious.

LayoutView sets its own type to 4 in the constructor. In findView it dispatches on baseView.type: 4 means a nested LayoutView to recurse into, and 2 means an ImageElement whose controller is searched. In clear, children of type 4 get LayoutView.clear(); everything else gets the base clear. A reader has to know by heart that 4 is a UI layout and 2 is a button, and any drift between these literals and wherever the codes are defined would silently break the casts to LayoutView or ImageElement.

I'll swap the literals for TYPE_UI and TYPE_BUTTON. These are probably declared on BaseView or a shared place, and I need to check that their values really are 4 and 2 so behaviour stays identical. Other view classes probably use the same literals and should be converted the same way. No logic changes, so the existing behaviour of findView and clear is what a test should pin down: nested layout lookup, button-controller lookup, and the recursive clear.